AccountViewModel's methods loadItem and removeItem have names that don't match what they do. loadItem loads the signed-in user, and removeItem loads the user's own profile; it removes nothing. Callers across the app read misleadingly, especially where "removeItem" is called to refresh a profile. Rename them after what they actually do.

In AccountViewModel, loadItem launches LoadUserLambda, and its comment says it feeds the login state (AccountStateCollector kind 4). removeItem launches LoadOwnProfileLambda, which feeds the profile state (kind 2). The splash transition listener calls both whenever userId is non-zero, passing the current value of CoreViewModel's userId. Read cold, "removeItem" suggests the profile is being deleted, and HomeFragment even needs a comment to explain what the two calls mean. I'll rename them loadUser and loadOwnProfile. That matches the lambdas they wrap, and I prefer it to adding wrapper aliases, which would leave the confusing names in place.

This is a pure rename. Each call site keeps its argument and its call order, so the splash listener still loads the user first and then the profile. Every caller has to move together: MainActivity, StartupCoroutine, BuyFragment, HomeFragment (including its comment), AccountFragment, both ProfileFragments, EditProfileFragment and the image-delete handlers. Otherwise the build breaks. A test should confirm that loadUser updates the login state and loadOwnProfile updates profileState for the given id.